The key-value record store that holds the game settings has confusingly named methods. Serialising to and from a resource buffer reads as `load`/`save`, which is easy to mix up with the settings class's own `save()`. String values use "Text" in their get/put names, and callers elsewhere use yet other verbs for clearing the store and checking keys. I want one consistent, clearer naming for reading and writing the store and for string entries, used the same way by every caller. Saved settings must load exactly as they do now, and new saves must match.

Right now the settings loader checks whether the save file is cached in `ResourceBuffer`. If it is, it loads the item, builds a fresh `RecordStore`, and calls `load(buffer)` on it. It then pulls each known key out behind a `contains` guard, using `getText` for string settings such as the last uid, password, nation version and wedding save value. If the file is not cached it calls `this.save()`. That method fills a new store with `putText` and `putInt`, sets `loadMode = 2` on a new buffer, calls `keyValue.save(buffer)`, and writes the resource under `saveFileName`. Inside a class whose own method is `save()`, a call to `keyValue.save(buffer)` reads ambiguously. The "Text" suffix is also unclear about whether a plain string or a text object is involved.

My plan is to rename the store's methods outright and update every call site to match. Serialisation becomes `readFrom` and `writeTo`, and string entries become `getString` and `putString`. I could keep the old names as thin aliases, but then both spellings would stay in use and the confusion would remain. A straight rename also lets the compiler find every caller I miss. Other callers need the same treatment. The role-store loader uses `reset` and `load` and moves to `clear` and `readFrom`. Another actor uses `containsKey` and `put` and moves to `contains` and `putString`. Other files probably touch the store as well, and I still need to search for them.

Behaviour in this file should not change at all. The `contains` guards, the order of the keys, the integer flags written through `putInt`, the `loadMode = 2` setting, and the fallback to `save()` when nothing is cached all stay as they are. If a key is missing, the field keeps its default, just as before. The renamed methods must be exact equivalents, not reimplementations, so that files already on disk still parse.

A test should write settings with known string and integer values, read them back through a fresh store, and check that every field matches. It should also confirm that a save without some keys leaves those fields at their defaults. It should cover empty strings for the uid, password and wedding fields too.